The state picker in our address form shows the wrong radio selection. If you filter the list and then scroll, more than one state can appear checked, or the check lands on the wrong row. Rows for states with a name sometimes stay hidden after a recycled view was used for a nameless state. Each state row should appear when it has a name, and exactly one state, the one the user picked, should show as checked.

In StateAdapter's bind, a row for a state with an empty name is hidden by setting llOption to GONE. Nothing sets it back to visible for a named state, so a recycled holder can keep a named row hidden. The checked state has a similar recycling problem. When selectedState has a non-empty key, rbOption is only ever set to true on a match and never to false, so a recycled view can keep an old check. When the key is empty, the check falls back to comparing selectedPosition with position. The click handler stores the bind position, and after filtering that position points into the filtered list, so it drifts once the list changes.

To fix this, I will set llOption visible in the named branch. In the keyed branch I will assign isChecked directly from the key comparison, so every row is set one way or the other. In the keyless branch I will compare by identity against selectedState, and the click handler will now also store countryList[position] in selectedState. selectedPosition stays as a marker that a click happened, and the selectedPosition == -1 branch is left unchanged. Identity matching needs the filtered list to hold the same States instances as the full list, which still needs a look. A test should filter, select, and re-filter, then assert that only the picked row is checked and that named rows stay visible after recycling.